While the car is AC charging, the main screen's charging-power readout is unreliable. If the car reports its AC charging power before it reports that AC charging has started, the readout seems to miss that earlier value rather than showing the real power in kW (7200 W should read "7.2"). The screen should show the current AC power as soon as the charging state says AC charging, whatever order the car reports things in. A plain launcher start, with no tab named by the caller or a shortcut, should also reliably open on the first tab.

The main-screen job test already drives SOC, range, plug, charge state, flow, charge-now and a generic POWER property, and checks that the charging-power block `ll_charging_power` is visible during AC charging. It never feeds the AC charging power property (609223936) and never checks the number in `tv_charging_power`. So nothing pins the case where that property arrives first and the screen switches into AC charging only afterwards. My guess is that the screen only picks up the power when the property changes. A value that lands before the state flips would then be lost until the next change. That still needs a look in the screen code, which I will fix alongside this test.

In the test I add AC_POWER next to the other ids and zero it in `quietCar`, so every test starts from a known value. In the AC charging test I report 7200f and idle the loopers before reporting the charge state. That forces the awkward order instead of letting all the reports coalesce. Then I assert "7.2" in `tv_charging_power`. That pins both the late pickup and the W-to-kW conversion to one decimal. I considered reporting the power after the state, but that would pass even with an observer that only reacts to changes, so it would prove nothing.

For tabs, `opensOnTheTabThatTheCallerOrShortcutNames` covers shortcuts but not the default. I start from the launcher first, assert tab 0, then pause, stop and destroy that controller before the shortcut part starts its own activity. That way the two launches do not share state. Other job tests are being extended in the same spirit: the car changing values on its own, unit switches, the max-EV dialog request cycle, and widget labels. I keep this file focused on the two main-screen gaps.